The teacher evaluation screen's side drawer (the list of teachers being evaluated) is driven through short, opaque DrawerLayout calls such as b(), e(5) and g(5). Nobody can tell at a glance what they do, and they probably do not match the drawer library's public API. The screen should use the drawer's standard, readable operations so it keeps building and behaving the same way: open the list, close it, and let back close the list before leaving the screen.

Today the activity handles the drawer with three calls whose names are unclear. From context, e(5) acts as "is the right drawer open", g(5) as "open the right drawer", and b() as "close all drawers". The teacher list is only opened when mTeacherList is non-empty and e(5) is false. Picking a teacher calls b() whether or not it is the current one; the current-teacher switch happens only for a different userId. onKeyDown always consumes back: it closes the drawer if e(5) holds, otherwise it calls finish().

I am mapping each call to its public DrawerLayout counterpart: isDrawerOpen(5), openDrawer(5) and closeDrawers(). I keep the literal 5, which is the right-edge gravity, rather than switching to Gravity.RIGHT, so the control flow stays exactly as it is. The comment in onKeyDown that mentions e(5) has to say isDrawerOpen(5) as well, or it will point at a name that no longer appears. The student work-list activity has the same pattern, including an odd listener type d_2 that becomes DrawerLayout.DrawerListener via addDrawerListener. It needs the same treatment in the same pass so no screen is left on the old names.

A test should check four things. Tapping the list button with an empty teacher list does nothing. With teachers loaded, it opens the drawer, sets the title "参评教师" plus the count, and does not reopen a drawer that is already open. Selecting the current teacher only closes the drawer. Back with the drawer open closes it without finishing, and back with the drawer closed finishes the activity.